The feed fragment calls its RecyclerView, recycled-view pool and StaggeredGridLayoutManager through single-letter methods such as a(...) and u(2). This makes the setup hard to read and review. Calls across the fragment code should use the readable library method names, with behaviour unchanged.

This fragment sets up a two-column vertical StaggeredGridLayoutManager with gap strategy 2. It pads the RecyclerView by half the horizontal margin on each side, adds a GridSpacingDecoration with the full margins, and caps recycled views for view type 0 at 10. Three of those steps go through methods named a or u, so a reader can't tell which a adds a decoration and which sets the pool limit. The fix is to call the real APIs: addItemDecoration, setMaxRecycledViews and setGapStrategy. Arguments and order stay the same, so behaviour should not change.

The same opaque calls appear across many fragments, for example a(...) for decorations, scroll listeners and child-attach listeners, and j(0) for scrolling. EventBus e, g and c stand for register, unregister and post. I'll rename those alongside this one so the code base reads consistently. Each a overload needs mapping by argument type, not by guessing. There is no new logic to test, so the check is that the project compiles and the grid still looks and recycles the same.